The reward-fulfilment scan screen has three problems. If the user previously denied camera access, the app only shows a toast and never asks again, so the camera preview cannot start. When the claim-milestone call succeeds at the HTTP level but reports failure, the user gets no feedback. And scanning the reward code a second time seems to be taken as the URL code, which mixes up the two codes. The screen should re-ask for the camera, report failed claims, and ignore repeated reward scans.

In requestCameraPermission, the rationale branch only shows a toast and never asks. The other branch asks through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity first rather than to this fragment's own result handler. I will have both branches call the fragment's requestPermissions with the same MY_PERMISSION_REQUEST_CAMERA code. A denied user then sees the rationale and is asked again, and the fragment gets the answer where it can start decoding. ScanFragment needs the same fix, and I am changing it the same way so the two screens match.

In the claim-milestone callback, the outer check is resp != null && resp.getSuccess(). Inside it, the code checks resp.getSuccess() a second time. That means the branch meant for an unsuccessful response can never run, and a failed claim passes silently. I will drop getSuccess() from the outer check and keep only the null check. The inner branch then decides, and the response is logged in both cases. I still need to check what the inner failure branch does, to be sure it gives a clear message.

Both scan paths, the external reader callback and the camera callback, use an else branch that treats any code not handled above it as the URL and stores it in txtScannedURL. The earlier branch probably handles the reward code. So a second scan of the same reward code probably drops into the else and overwrites the URL. I will make that else branch skip when the scanned text equals txtScannedReward, and keep the external-reader path and the camera path consistent. Tests should check three things: after a denial with the rationale shown, the camera permission is asked for again; a response with success false shows the failure path; and scanning the reward code twice leaves the URL field unset.